In CarvedColumnBlock, the two block-lifecycle overrides m_6807_ and m_6810_ use uninformative parameter names: blockPos, blockState2 and bl. From the names alone, a reader cannot tell that the fourth state is the previous state in one hook and the replacing state in the other. Rename the parameters to say what they mean, with no change in behaviour, and match the other column and table blocks.

Both overrides wrap a stored base block. m_6807_ runs only when state fails the m_60713_ check against the other state's block. It then calls level.m_213960_ with baseState and Blocks.f_50016_, and forwards to base.m_6807_ with a hard-coded false. m_6810_ has the same guard and forwards the flag unchanged to baseState.m_60753_. The trouble is the name blockState2: it means the previous state in m_6807_ and the incoming state in m_6810_, and "2" hides that difference. I'll use pos, oldState/newState and isMoving, following the names chosen for LightedColumnBlock and TableBlock. TableBlock's m_6807_ used to call this parameter pNewState, and it becomes pOldState there too. I'm keeping the naming consistent across the column blocks rather than inventing a scheme just for this class.

Only names change. The guard, the order of calls, the baseState argument, the fixed false in m_6807_ and the passed-through flag in m_6810_ all stay exactly as they are. I'm deliberately not "fixing" the ignored isMoving, because that would change behaviour. The comments that mention bl need updating to say isMoving. Since only local identifiers change, the compiled behaviour is identical. A test would at most confirm that m_6807_ still passes false to the base whatever isMoving is, and that m_6810_ forwards isMoving.